The wallpaper download flow depends on a class from the ad library's internal package to carry its state through the rewarded-ad callbacks: the SetWallpaperActivity, the wallpaper URL, the download mode and the DownloadListener. Its fields have unclear names like `f`, `d` and `e`, so the ad callbacks are hard to read. They can also break whenever the ad library changes its internals. The wallpaper reward and download flow should keep working exactly as it does now, but it should rely only on code the app owns, with clearly named state.

Today AdCallback handles the dismissal of a full-screen ad in two wallpaper branches. Kind 2 is the rewarded ad that was shown after loading. It casts its holder to `ef0` and starts `SetWallpaperActivity.downloadWallpaper` only if `rewardEarned` is set on the activity in field `f`. Kind 3 reaches an `ef0` through `WallpaperTaskCallback.payload` and always downloads, and it does this in both the dismissal path and the second path further down the class. In every case the activity comes from `f`, the mode from `d` and the listener from `e`. Those names say nothing, and the type is an internal class of the ad library. Nothing in the app controls it.

The need is to own this holder. I plan a class in `app.ringtone.download`, `WallpaperRewardedAdCallback`. It extends the same `y4.c_2` load-callback base that `WallpaperTaskCallback` extends, and it has final fields `activity`, `url`, `mode` and `listener`. Its constructor keeps the argument order the call sites already use: activity, url, mode, listener. When an ad loads, it attaches `AdCallback(this, 2)` and shows the ad with `IntCallback(this, 23)`. When loading fails, it tries the wallpaper interstitial with `WallpaperTaskCallback(this, 0)`, so the download still starts after that ad or at once if it fails as well. This is presumably what the flow relied on before. I could instead leave `ef0` in place and only add comments explaining `f`, `d` and `e`, but that still leaves the flow tied to the library's internals. A separate plain data holder would need a second object to do the load-callback work, which is why I keep both roles in one class.

The casts are the edge case. Every consumer casts an untyped `holder` or `payload`, and a wrong type only fails at runtime. All producers and consumers therefore have to switch together. On the consumer side that means both kind 3 branches and kind 2 in AdCallback, kind 0 and the rewarded-ad show path in `WallpaperTaskCallback`, and the default branch of `IntCallback`, which sets `rewardEarned`. On the producer side, `RequestConfig` and `WallpaperOptionClickListener` both pass the new holder to `du.a`. I still need to check the rest of the project for any remaining `ef0` reference. The behaviour of kind 2 must stay the same: it downloads only when the reward was earned. Kind 3 must keep downloading unconditionally.

The `ef0` imports go away in each touched file. I also update the Javadoc in `WallpaperTaskCallback` and `IntCallback` so they describe the new payload type.

Tests should cover these points. For kind 2 dismissal, the download should happen with `rewardEarned` true and not happen with it false. Kind 3 should always call `downloadWallpaper` with the holder's activity, mode and listener. The `IntCallback` default kind should mark the activity's `rewardEarned`. `WallpaperTaskCallback` kind 0 on a load error should download with the holder's fields. I also want to confirm that the mode value `1` from the click path reaches `downloadWallpaper` unchanged.